Across the mod's element classes, the code is full of casts that do nothing. These include (Item) on freshly built ItemBlocks and (int) (1) on literal stack counts. They add clutter and hide intent. The goal is to strip these redundant casts everywhere without changing any registration, drop or item behaviour.

In MCreatorColorDirtBiome, two kinds of redundant cast appear. The item supplier wraps new ItemBlock(block).setRegistryName(...) in an (Item) cast. Since ItemBlock is already an Item, the cast probably adds nothing as long as setRegistryName returns something assignable to Item. In getDrops, the ItemStack for Blocks.field_150346_d is built with (int) (1) and (int) (0). Those are plain int literals in parentheses, so the casts are pure noise. I drop both, which leaves count 1 and meta 0, so the drop is still one stack of that block.

I avoid a wider rewrite such as reshaping the lambda or adding a helper, because the goal is purely cosmetic. The same pattern sits in many sibling elements, so each one gets the same edit. Where a cast actually forces a type, such as a double to float, I replace it with a typed literal like 0.8F rather than dropping it. The check is simply that everything still compiles and that drop counts and metadata stay the same.